The field names around the table drawing code misdescribe what the fields hold, and that makes the rendering and claim logic hard to read and easy to get wrong. TileCell keeps a pixel position in `row` and `column` and a tile value in `count`. The renderer's comments have to explain that "row is used as x and column as y." Its "meld" loops actually paint discards. PlayerRecord stores the final-score and fengding tops in `cellWidth` and `cellHeight`. I want every one of these names to say what it holds, with drawing output and game behaviour left exactly as they are.

TileCell is the claimed-set cell that the renderer draws for each seat. It declares `row, column, count`, and its Chinese comment calls them row number, column number and quantity. Nothing uses them that way. TableRenderer passes `row` as the x argument and `column` as the y argument to `canvas.drawBitmap`, and it offsets them by pixel amounts: `w - 1`, 6, 41, 84 and so on. `count` is compared against a tile value in MahjongHelper, which also skips 0 and 145. It is set from `value` when a claim is shown and zeroed when an added kong is robbed. So the cell holds a position and a card, and one comment in the seat-0 block has to say that `row` is x and `column` is y. That comment is the clearest sign the names are wrong.

I'll rename the fields to `x`, `y` and `card` in TileCell. That covers the constructor parameters, the `reset()` comment that says the position stays fixed, and the Chinese comments. The alternative of adding accessor methods or a small position object would touch the same call sites and add indirection to a hot draw loop, with no gain. A plain rename keeps the semantics identical and leaves the arithmetic untouched.

In the renderer, every `drawBitmap` call for locked cells in the four seat blocks changes only its field references. The offsets stay exactly as they are: three face copies stepping `w - 1` left to right for seat 0 and right to left for seat 2, and the -6/+41 and -12/-84 vertical stacks for the other two seats. The back-image offsets stay too: -31, +25, -26 and -65. The order of the copies in the last block also has to stay, since drawing from `y - 84` down to `(x, y)` is what puts the lowest copy on top. The guard `count != 0` becomes `card != 0` and keeps its meaning: no back image for a robbed kong. The "draw meld image" comments and the local `meldCount` become "draw discards" and `discardCount`, because those loops iterate `hand.discards` using `hand.count`. The nine-per-group logic, with thresholds 9 and 18 and high-to-low painting, must not move.

PlayerRecord's `cellWidth` and `cellHeight` are another misnomer. ZhanJiDrawer assigns `dimens.zhanjiFinalScoreTop` and `dimens.zhanjiFengdingTop` to them, so they become `finalScoreTop` and `fengdingTop`. I still need to check wherever those fields are read for drawing and update those places too.

The other files to update are MahjongHelper's log lines and conditions in both gang-marking loops, the assignment where a claim is shown, the comment about the won added kong having its card set to 0, and MahjongHelperTest, which sets `own.cells.get(0).count = 0x23`. I'll grep for any remaining `.row`, `.column` or `.count` on TileCell instances, and for `cellWidth` and `cellHeight`. Unrelated classes probably use `count` as well, so each hit has to be checked against its type rather than replaced blindly. Hand's own `count` field is a separate thing and stays as it is.

For tests, the existing MahjongHelperTest case should still pass with `card = 0x23`, still returning 3 from `markOperableTiles` with button state 32. That covers the card comparison. It would be worth pinning down that `reset()` clears `card` but keeps `x` and `y`, and that a cell with `card` equal to 0 or 145 gets no gang button. Since the rendering is only pixel arithmetic, a careful visual check of each seat's claimed sets is enough to confirm that nothing has shifted.